In the hidden chats, typing in the search box narrows the list as expected. Clearing the search box afterwards should list every hidden chat again, but instead something throws. Users who search their hidden chats and then clear the query are left without the full list. The wanted outcome is that an empty search restores all hidden chats.

The search task, RalneDorSearchTask, turns an empty query into null and hands it to the chat list fragment by calling filter(text). The failure only appears on the clear path, so my guess is that filter does not cope with a null keyword, or that it is the wrong entry point for keyword filtering in the hidden-chat list. That guess still needs a look inside the fragment. The fragment also offers filterKeyword, which looks like the method meant for keyword filtering. I intend to route the search task through filterKeyword and keep the empty-to-null conversion as it is. That is less work than making filter tolerate null and matches what the fragment already provides. Still, I need to confirm that filterKeyword treats null as "show everything" in hidden mode.

The test in ChatListMenuTest should store two hidden rooms and start RalneDorActivity. It types into searchViewMain and idles the main looper for 300 ms after each entry, since the search probably runs debounced. It then waits on the sessionIds in roomAdapter.items. The steps are to check that both rooms show at first, that "ann" leaves only hs-ann, and that clearing the box brings hs-bob back. The clear step is the one that used to throw.